Log calls across the app pass bare integers such as 3 as the log priority, for example in the 401 logout message of the common request interceptor. A reader has to know that 3 means debug. Level arguments should read as their named Android constants, and logging behaviour must not change.

In CommonRequestInterceptor, a 401 response posts a LogoutEvent and then returns the response to the caller. Before that, it calls AppLog.println(3, "CommonHttpCodeInterceptor", ...). The 3 is Android's Log.DEBUG value, but nothing at the call site says so. Elsewhere, comments have to spell out that "level 3 is Log.DEBUG" or that "128 is GET_META_DATA". I want to replace the literal with Log.DEBUG and add the android.util.Log import. The value stays the same, so the message is filtered and printed exactly as before.

I'm using the framework constant rather than a local constant or an AppLog-specific enum. It is already the vocabulary that Log.isLoggable uses, and it keeps AppLog's int signature as it is. The same cleanup applies to the other AppLog and isLoggable calls that pass 3, and to getApplicationInfo's 128 flag. Comments that only explained the magic numbers can then be shortened. The remaining call sites should still be checked for literal levels or flags. A test could assert that a 401 still posts LogoutEvent and logs at Log.DEBUG.